The QR reader dialog's code is harder to read than it should be. Several local variables carry the "m" prefix that this class otherwise reserves for fields, so locals and fields are easy to confuse. The camera frame's image is fetched a second time instead of reusing the one already checked for null. The frame proxy gets a redundant null check, and some names, such as "valueExtra", say little. I want these tidied so the dialog reads clearly for whoever maintains it next. Scanning, tutorial animation and login behaviour must stay exactly the same.

The dialog mixes two naming habits. Fields such as mLaptopTransitionDrawable, mPhoneView and mCodeDetected use the "m" prefix, as the class convention expects. But plain locals in the view setup and in animateTutorial use it too: mLaptopView and mLaptopDrawables, and in animateTutorial mPhoneDrawables and mPhoneTransitionDrawable. The last one is the worst case. It sits right next to the field mPhoneView and is captured by an anonymous Runnable, so a reader can easily take it for per-instance state. I'll rename these locals to laptopView, laptopDrawables, phoneDrawables and phoneTransitionDrawable. The Runnable's call to startTransition(500) has to follow the rename. The field mLaptopTransitionDrawable stays as it is, because it really is a field.

In the toolbar setup, closeDrawable is a DrawableView. It gets a click listener and becomes the toolbar's left view, so it acts as a button. closeBtn says what it does better. The listener body does not change: it still logs QR_CANCELED and dismisses. setFadeOut(true) and setLeftView still apply to the same object.

In the analyzer, the code already holds mediaImage, probably taken from imageProxy.getImage() a few lines earlier, and it only goes on when that is not null. Yet it builds the InputImage from a second imageProxy.getImage() call. That duplicates work and hides the fact that the null check protects the very object passed to fromMediaImage. Passing mediaImage directly makes that link plain. I think it is the same object, but I should confirm where mediaImage is assigned before relying on that. The completion listener also wraps imageProxy in Objects.requireNonNull before closing it. imageProxy is the analyzer's parameter and has already been dereferenced to build the InputImage, so the wrapper adds nothing but noise. Dropping it leaves Objects unused, so the java.util.Objects import has to go as well, or the build will warn. The close order stays the same: mediaImage first, then imageProxy, then the scanner.

Inside the success loop, the temporary String data exists only to be passed on. Calling handleQRCode(barcode.getRawValue()) directly is shorter and keeps the behaviour the comment describes: every barcode in a frame is forwarded, and only the first one counts. The parameter valueExtra looks like an Intent-extra name, which is misleading here. payload describes the raw QR content better. It has to be renamed everywhere it is used: the null and prefix check, the substring after QR_PREFIX, and the "Not a dordanor QR" log line, whose text stays the same apart from the value.

I'm deliberately leaving other possible cleanups alone, such as building the BarcodeScanner once instead of per frame, or restructuring the thread in handleQRCode. Those would change lifecycle or threading behaviour, and this pass should only touch naming and redundancy. The edge cases to keep intact are a frame with a null image, which must still close immediately so later frames keep arriving; a null raw value, which payload != null still rejects; and several codes in one frame, which mCodeDetected still guards.

Since nothing observable should change, the test should pin down the existing contract rather than anything new. A frame with a prefixed code triggers a single detection even when two codes arrive together. A non-prefixed code is ignored and logged. Each analyzed frame closes its proxy so analysis continues. A compile check confirms no leftover references to the old names remain.